The update check in StartActivity depends on a home-grown update package (UpdateManagerFactory, UpdateInfo) that reports availability as a bare integer, where 2 means "update available". It is not the Play in-app update library. The check should ask the store through the Play Core app update API, so that the "update available" flag reflects what the store actually reports. The existing skip for the only_for_samsumg_store build must keep working, and the menu sheet tests must keep working.

Right now, unless R.bool.only_for_samsumg_store is set, StartActivity calls UpdateManagerFactory.create(this).getUpdateInfo() and registers handleUpdateState as the success listener. That method takes an UpdateInfo and sets viewModel.setUpdateAvailable(true) only when getAvailability() returns 2, and false otherwise. The magic number is fragile, and the custom package is not the real store API. I'll switch to AppUpdateManagerFactory.create(this).getAppUpdateInfo() and have the handler take an AppUpdateInfo. It will compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, so the meaning is named instead of written as a number. Every other state, including UNKNOWN and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, still clears the flag, and the behaviour stays an exact true/false toggle. I'm keeping the success-only listener, so a failing task leaves the flag untouched, the same as today.

The two old imports go away, and the update package probably becomes dead code that needs a look. Tests can no longer call UpdateManagerFactory.setAvailability. Instead of a hand-written fake, I'll add a Robolectric shadow of AppUpdateManagerFactory.create that returns the library's FakeAppUpdateManager. It calls setUpdateAvailable(2) only when a static toggle is on. The shadow needs registering in robolectric.properties. SheetsTest must reset the toggle to false in @After, and the about-sheet test must switch it to true. That test should pin down that the version text gets marked and the store listing opens when an update is reported.